The map setup hardcodes the tile server port as the literal 8080 in four places: the DEM parameter, the temporary 3D layer creation, and the graphic and photo basemap image parameters. When the server port changes, or differs between deployments, every call has to be found and edited by hand, and a missed one leaves that request pointing at the wrong port. I want the port defined once, in a single shared place that already holds map configuration, so that changing it updates every server connection together and keeps them consistent.

Right now the map initialization calls XDWORLDAPI.XDEMapSetDemParameter with 8080, and XDECreateLayer for the "temp" layer also passes 8080. In the basemap setup, XDEMapSetImageParameter passes 8080 for both branches: the graphic family (GRAPHIC, GRAPHIC_GRAY, GRAPHIC_NIGHT) and the photo family (PHOTO, PHOTO_HYBRID). The host string "xdworld.vworld.kr" is repeated in each call as well, but my concern here is only the port. Because it is a bare literal in four separate places, nothing keeps them in step.

The libvworld map package already has a shared constants holder, MapConst, alongside MapDefaultRes and NativeLibConfigImpl. That makes it the natural home for a MAP_PORT value, and these calls can reference MapConst.MAP_PORT. I prefer this over a private static field in this class because it lets any other code that talks to the same server use the one definition. I'm also not routing it through m_mapOption: the port is a deployment constant, not a per-map option, and I don't want to widen the options API for it. I'll have to check that MapConst defines MAP_PORT as an int equal to the current 8080, so behavior is unchanged. If it isn't defined yet, adding it is the only other edit, plus the import in this class. I'm leaving the host strings alone for now, although they could later follow the same pattern.

Nothing about the branching changes. The conditions on _type stay the same, and any other basemap type still sets no image parameter. For testing, the main thing to pin down is that the DEM, layer, and both image-parameter calls all receive the same port value as before. A simple assertion that MapConst.MAP_PORT equals 8080 guards against accidental drift.